Call sites across the calendar UI convert density-independent values to pixels through a helper class named `v_2` with methods `a` and `b`. These names say nothing about what the calls do, so readers can't tell at a glance that the code does a dp-to-pixel conversion. Callers should use a clearly named dp-to-pixel helper instead. Layout behaviour must stay exactly the same.

In DisturbManagerFragment, the agenda list height is set to a pixel value from `v_2.a` when `isCompactFontScaleLevel` holds, and to MATCH_PARENT otherwise. The value is 40 or 60 in the foldable branch, depending on `z`, and 60 in the other branch. Other classes call the same helper for paddings, margins and widths. Some use the single-argument `a(float)` and some use `b(Context, float)`. The naming is the only problem here. Nothing suggests the numbers are wrong. What I want is a rename, with no change to behaviour.

I'll switch every caller to `DpUtils.dp2Px`. The one-argument form replaces `a` and the Context overload replaces `b`, so each call keeps its arguments and only the name changes. I also need to update the imports, including the one fully qualified reference in AttendeesInfoFragment. `i0_2` is a separate helper and stays as it is. I don't want wrappers or local helper methods, because that keeps the unclear names around. I still need to check that `DpUtils` exposes both overloads with the same rounding and return type as before. A test should confirm that, for fixed dp inputs, the new calls return the same pixel values, so layout heights such as 40 and 60 dp don't shift.